When a city is deleted in the delete screen, the row list can change from the background worker instead of the main thread. Rows should change only on the main thread, from the list the worker hands over, so the list view never sees a mid-frame change.

The delete test taps row 0 and then calls settle(). That joins every "Thread-" worker and idles the main looper, three times over. By the first assertion, all the work has run and been delivered. So the test passes whether the worker changes the rows itself or posts its result to the main thread. It cannot tell the two apart, and a worker that probably writes into the adapter's list directly goes unnoticed.

I am pulling the join loop out of settle() into joinWorkers(), which leaves what the workers posted still queued, and keeping settle() built on it. After the tap, the test joins the workers and checks that the stored ids are already just "tokyo". It then checks that the rows still number 2, and only after settle() that they read "Tokyo". The fix in the delete activity still needs a look: it should hand its new list to the main thread rather than mutate the shared one.